When the bulk order list is scrolled to the bottom, it can fire several load-more requests for the same page while one is still in flight. Also, when a load-more response fails or comes back unusable, the page counter stays advanced, so that page is silently skipped on the next scroll. Loading more should send one request at a time and retry the same page after a failure.

The scroll listener calls requestList() whenever the last visible item reaches the end of bulkOrderAdapter.data and bulkOrderRequestBody.page is below totalPage. Since scroll callbacks keep coming while the response is pending, several calls can go out. Each non-reset call increments page before the request, so rapid scrolls stack increments and can skip pages. The response handler only handles the success branch; on the other path nothing rolls page back, and layoutPtr.refreshComplete() is never called there.

I'll add an isLoadingMore flag. It is set when a non-reset request bumps the page, checked in the scroll listener, and cleared when a non-reset response is handled. I'm not tying it to reset requests, because a pull-to-refresh should never be blocked by a pending load-more. In the failing branch I decrement page only for non-reset requests, since that is the only case where it was incremented, then notify the adapter and finish the refresh. I'm not sure whether error callbacks from scheduleUIResumed reach this handler at all; that needs a look, because if an error bypasses it, the flag would stay set. A test should scroll to the bottom repeatedly during one pending request, expect a single call, and, after a failed response, expect the next request to use the same page.